Callers that only need a plain text-edit dialog have to write too much. Today every user of the move/rename data dialog must implement its cancel callback, even as a no-op, and must pass a hint and a type. A caller that just wants to edit some text under a title should get by with less.

Right now MoveDataDialog.DialogListener declares tvCancelListener as abstract, next to tvSucceedListener and etModifyName. So every listener, even a Kotlin object expression that only cares about the confirmed text, has to stub out cancel. Its constructors also want a hint and a type. HintDataDialog is getting the same treatment, with its succeed callback turned into a default method. To match it, I'm making tvCancelListener a default no-op here too. The wiring `listener::tvCancelListener` on the cancel view still compiles and still dismisses nothing extra, so existing implementers keep working.

For the shorter call I'm adding a four-argument constructor that takes context, listener, title and text. It delegates to the existing one with an empty hint and type 1. I think type 1 means plain editable text, but I should check what initData does with each type. The cancel default doesn't change which methods a lambda could implement, because tvSucceedListener and etModifyName remain abstract. A test should check that the new constructor shows the text with no hint, and that tapping OK passes on the trimmed text.